The playlist adapter loads cover art through an unclearly named loader call, `d_2.a().a(...)`, while the other adapters are being moved to Universal Image Loader's public API. Playlist covers should load through that same documented API, so the code reads clearly and matches the rest of the app.

Today `PlaylistAdapter` chooses a cover source by `item.streamUrl`. If it starts with "http", it passes `item.artworkUrl`. Otherwise it builds an "audio://" URI from the stream path. Both branches call `d_2.a().a(uri, holder.coverView, AppApplication.displayOptions)`. It is unclear what `d_2` is, and `ChannelAdapter`, `TrackAdapter`, `SearchTrackAdapter` and `TrackListAdapter2` are all switching to `ImageLoader.getInstance().displayImage` with the same argument order. I will make the same swap here: change the import, and change both call sites one-for-one. I will keep the URIs, the target view and `displayOptions` exactly as they are, so behaviour stays the same.

I could wrap the loader in a shared helper. The other adapters call it inline, though, so I will stay consistent with them.

Two things still need a look. The "audio://" scheme probably relies on a custom decoder registered in the loader configuration. The library dependency must be in the build.

A test should check that each branch hands the expected URI and options to `displayImage`.